The scroll-to-bottom button does not animate away when it is hidden: it vanishes at once instead of sliding down. Also, it is meant to stay disabled only while its show or hide animation runs, but that enable/disable behaviour does not seem to take effect. The button should slide down and only then disappear, and be unclickable exactly while it is animating.

Right now `hide()` sets `visibility = View.GONE` before it starts the 200 px, 300 ms `translationY` animation, so the view is already gone and the slide is never seen. The fix is to set GONE only once the slide finishes. I'll chain `withEndAction { visibility = View.GONE }` on the `ViewPropertyAnimator`. I could set it inside the listener's `onAnimationEnd` instead, but that also fires on cancel. `withEndAction` probably runs only when the animation ends normally, so if `show()` starts a new translation partway through a hide, the button should not be left hidden afterward. Separately, I need to confirm that `show()` makes the view visible again, since hide now leaves it GONE.

The listeners in both `show()` and `hide()` override the `onAnimationStart(Animator, Boolean)` and `onAnimationEnd(Animator, Boolean)` variants. As far as I know, the view animator calls the single-argument callbacks, so these overrides are probably never called and `isEnabled` is never toggled. Those overloads are also limited to newer API levels. Switching to the single-argument overrides should make disabling during the animation actually work. A test should check that right after `hide()` the view is still visible but disabled, and that after the animation ends it is GONE and enabled. It should also check that `show()` disables the button during its animation and re-enables it afterward.